The splash screen misbehaves when the activity is recreated, for example after rotation or process restore. Today the countdown is skipped whenever saved state exists, so a splash recreated before its time is up never moves on. A timer left running on a destroyed instance can also still fire. The splash should continue reliably and only time out once.

Right now onCreate starts the splash timer only when savedInstanceState is null. If the user rotates the device while the splash is showing, the new instance has saved state and never starts a timer, so it sits on the splash forever. The old instance's CountDownTimer is never cancelled either. Its onFinish may still call onSplashTimeout(SplashActivity.this) on a destroyed activity. "Was there saved state" is the wrong question. What matters is whether the countdown has already elapsed.

I'll track that as a boolean, splashElapsed, set in onFinish and saved in onSaveInstanceState under "splash_elapsed". In onCreate I restore it, or use false on a fresh start, and start the timer unless it is already true. That way a recreated splash restarts its countdown, but one that already timed out doesn't trigger a second navigation. onDestroy cancels splashTimer if it's non-null, so a dead instance can't fire. The catch is that a restarted timer runs its full length again, which is acceptable. A test should rotate mid-countdown and check that exactly one timeout fires, on the live instance.